The JSON parsing callbacks use overlapping names. The callback entry point is `create`, a separate `fromJson` only forwards to `parse`, and `fromJson` also names the instance method that fills an existing object. One clear parse entry point per callback is wanted, with the in-place reader named differently.

Today `UserPageListEntry.entryCreator` implements `ResultCallback` through `create`, which hands off to a static `fromJson` helper. That helper builds each element with `User.jsonCreator.create`. Elsewhere, `User` and `UserInfo` have an instance `fromJson` that fills `this`. Several callbacks, such as those in `Wallet`, `WalletAccount`, `IconUrls` and `CirclePrivacyParseResult`, override a `fromJson` that only calls their `parse`. So `fromJson` means two things, and each callback has two entry points. I rename the callback method to `parse` so it matches the factories that already use that name, and I drop the forwarding `fromJson` overrides. The instance filler in `User` and `UserInfo` becomes `readFromJson`, with the comments updated to match. I'm not merging everything onto `fromJson`, because that would keep the clash between "return a new object" and "fill this one".

In this file, `entryCreator` overrides `parse`, and the element loop calls `User.jsonCreator.parse`. The private static `fromJson` helper here is not an override, so it can keep its name. Elements are still parsed as plain `User`. Every other implementer and caller of `ResultCallback` probably needs the same rename and still needs a check. A test should confirm that `entryCreator.parse` still builds one fresh `User` per array entry.